The flag-backed checkbox preference, and its sibling preferences, override support-library preference hooks under short, unclear names (a, c, d, e, g, i) and take their styleable attributes from a Resources2 class. These names do not match the preference API the classes extend, so the overrides probably never take effect and the code is hard to follow. The preferences should override the real, documented lifecycle and persistence hooks, use the app's generated resource class, and share the helper's pro-badge method. Default capture, flag reads and writes, and refresh-on-change should behave exactly as the comments describe.

FlagsPreference extends CheckBoxPreference and stores its checked state as one bit, flagValue, of a shared int. It reads and writes that int through a helper and an owner ValueProvider. Every support-library hook override is named a, c or d, and it calls i(), g() and e(...) to reach the shared preferences, the persist check and the checked setter. The styleable lookups go through Resources2.styleable.FlagsPreference. I can't tell why these names look the way they do. What matters is that they don't line up with the support preference API the class extends, so the @Override annotations probably fail, or the hooks never get called.

Each short name maps cleanly to one real hook. The two-argument a(TypedArray, int) is onGetDefaultValue. a(PreferenceViewHolder) is onBindViewHolder. a(boolean, Object) is onSetInitialValue. c(boolean) is persistBoolean and d(boolean) is getPersistedBoolean. i() is getSharedPreferences(), g() is shouldPersist() and e(...) is setChecked. Resources2 becomes the generated R. I'm renaming in place and not redesigning, because the sibling classes (ColorPreference, FlagsListPreference, SwitchPreference) get the same treatment. SwitchPreference already calls proBadge.applyProBadge(holder). So I also move this class's helper call from bindViewHolder to applyProBadge. I still need to check that the helper's type here really exposes that method under that name.

The behaviour has to stay the same. onGetDefaultValue still stores the XML default in checked as the fallback. onSetInitialValue stays empty on purpose. That means nothing is read from storage until setValueProvider has set owner, which the comment requires. setValueProvider still assigns owner before it registers the listener and before it calls setChecked(getPersistedBoolean(checked)). persistBoolean still writes through helper.setFlag only when the value differs from the stored one, and it returns true whenever shouldPersist() holds. When shouldPersist() is false, getPersistedBoolean returns the caller's default. onSharedPreferenceChanged still refreshes on any write to helper.storeKey.

There is also wider work. The other preference classes move from Resources2 to R and from the short names to the real hooks in the same way. ColorPreference uses setDialogLayoutResource in place of assigning a field directly. FlagsListPreference uses getSummary() and getEntryValues(). Any leftover references to Resources2, to the j holder type, or to bindViewHolder across the project need a search. Some field visibilities also change in the siblings, such as checked in SwitchPreference and colorValue in ColorPreference. I should check those against whatever reads them.

Tests should inflate the preference from XML with a value attribute and a default. They should confirm three things. First, the XML default lands in checked. Second, attaching a provider shows the stored bit. Third, toggling sets or clears only flagValue in the shared int. Another test should write the store key from elsewhere and check that the box refreshes. One more should confirm that with shouldPersist() false, the default is returned and nothing is written. These tests also show that the hooks are now actually invoked by the framework.